Several fragments and the main activity still put explicit casts on every findViewById result, such as (ListView), (TextView) and (ProgressBar). This is noisy boilerplate, and lint flags these casts as redundant. The view lookups should read cleanly without casts while behaving exactly as they do now, including the list setup in the BLE search fragment.

In SearchBLEFragment there are three casted lookups. One is the ListView taken from getActivity() by R.id.listView. One is the header TextView btBtnMsg taken from getView(). The last is the text1 TextView in the list adapter's ViewHolder. Each assigns straight to a typed variable or field. That means the generic findViewById can infer the type from the target, and the cast adds nothing. Dropping it gives the same runtime check, the same null handling and the same lookup scope. The list is still found through the activity's hierarchy, so R.id.listView still has to be unique there. The ViewHolder's address and RSSI fields still stay null. This relies on a compile SDK where findViewById is generic, which the project probably already uses, but it still needs a look.

I'll keep every cast that isn't a findViewById result, such as (ViewHolder) view.getTag(). I'll make the same cleanup in RecordsFragment, DMMFragment and MainActivity so the codebase stays consistent. No behaviour changes, so a successful build and an unchanged device list and header text are enough to confirm it.